The navigation code still types the nav controller as the unclear `w6.w_2` and reads back-stack entries through cryptic members. It should use the real AndroidX `NavHostController` and `NavBackStackEntry` types, so the navigation layer is readable and checked against the real library API.

Today NavGraphBuilder takes its controller as `w_2` in the private primary constructor and in both secondary constructors. Mode 0 registers the graph, and mode 1 handles the submitted onboarding name. The sibling classes OnboardingStepContent, NavigationAction2 and ComposableDestination use that same `w_2` type and pass the controller around together. If I retype only one of them, the types stop matching where they hand the controller to each other. So the whole set has to move to `androidx.navigation.NavHostController` together, along with the back-stack entry type `i_2` and the cryptic members of both types, such as `d()` becoming `popBackStack()` and `t.a()` becoming `arguments`.

In this class the work is a type swap only. I keep the same constructor parameter order, because that order is what picks mode 0 or mode 1. The body of `invoke` does not change. Some calls elsewhere, like `b(...)` and `x_2`, still need a look. A test should build the class with both constructor orders and confirm each one gives the right mode.